FeedSearchViewModel still queries the database through DAO accessors such as pagePositionDao() and pageTimestampDao(). These are being retired in favour of the entry-based DAOs that the rest of the app is moving to. Search results and their cached list should keep loading as they do now, through the DAOs the database exposes after the move.

Today cacheSearchResults reads matching pages with pagePositionDao().searchByTitle(title). If the list is non-null and non-empty, it converts each row into a PageTimestamp. Separately, createSearchPagedList builds a LiveData PagedList with a page size of 20 from pageTimestampDao().loadSearchResults(), fetched on the network executor. The other view models and fragments are all being moved onto getEntryDao() and the MuvPost, MubPost and VideoPost DAOs. Once that happens, these two calls would no longer line up with the database class.

I'll point the title lookup at getEntryDao().getPagesByName(title) and the paged source at getEntrySearchDao().getItemsDataSource(). The null and empty guard, the conversion loop, the page size of 20 and the executor stay as they are. A test should check two things: a title search still fills the cache with the same PageTimestamp entries, and the paged list still emits pages of 20. I still need to confirm that both new DAO methods return the same types and have the same ordering as the old queries.